The photo viewer misbehaves in three ways. When a thumbnail fails to load, the progress dialog stays on screen. Saving to the gallery can report success even when nothing was stored. When the server sends no content length, the download progress calculation can divide by zero and crash. Users should see the dialog close on failure, an honest save result, and a working progress display.

In the thumbnail load callback, onError hides mLoadingProgressBar but leaves the progress dialog open, so the user is stuck looking at it. I add a dismissProgressDialog() call there. In the save task, doInBackground calls MediaStore.Images.Media.insertImage and throws away what it returns. onPostExecute then picks its toast by checking whether bitmap is non-null, which only says we had an image, not that it was saved. insertImage returns a URI string on success and null on failure, so I return that value and branch on result instead. A null bitmap still gives null, so that case stays a failure.

The progress listener's update computes (bytesRead * 100) / contentLength on longs. If contentLength is 0, that throws an ArithmeticException. It is 0 or -1 when the server sends no Content-Length, and -1 gives negative percentages. I guard with contentLength > 0 and fall back to 100 when done, otherwise 0. Tests should cover a zero or negative contentLength (no crash, 0 until done, then 100), a save where insertImage returns null (failure toast), and a thumbnail error (dialog dismissed).